On the resource detail screen, the analytics event for a resource is reported three times each time it loads instead of once. Leaving the screen while a document is still downloading lets the download keep running and leaves a partial file on disk. Opening a new document stops nothing from the previous reader. Each load should report once, and leaving or reloading should clean up properly.

Where the resource info is handled, after doUmengResourceEvent, onAnalytics(resourceInfo.getResId(), resourceInfo.getGroupId()) is called three times in a row. The two extra calls look like leftovers, so I keep only the first. In onDestroy, only mTbsReaderView is stopped. mDownloadHandler is never cancelled, so a download started here can outlive the activity and write a half-finished file. I cancel the handler and null it. If isDownloading is still true, I clear the flag and call deleteFile() so the partial file is removed. I still need to check that deleteFile() targets the file being downloaded and handles a file that does not exist yet. I also need to check that a late callback from a cancelled handler cannot touch the destroyed activity.

initX5 builds a new TbsReaderView on every call and clears the container with removeAllViews. The reader it replaces is dropped without onStop, so only the last one gets stopped in onDestroy. Rather than tracking every instance, I stop the existing mTbsReaderView at the start of initX5, before replacing it, and update the comment to match. Tests should check that onAnalytics fires once per load, that destroying mid-download cancels the download and removes the partial file, and that calling initX5 twice stops the first reader.